On the playback timeline, when the oldest event of the selected day is a clip whose upload failed, no event picture appears on the timeline at all. This holds even when later events on that day have pictures. For example, a day with an upload failure at 00:10 and a normal event at 00:30 shows no thumbnail. The valid event's picture should still be shown, so users can see what happened that day. Merged upload-failure labels should also keep updating their text correctly.

In the code that builds the timeline, the loops over the cached event lists give a picture through the firstImageView path only when the index equals the last position in the list. Upload failures (event id 500001) take their own branch through handleUploadFailLabel. So when the entry at that last index is an upload failure, the firstImageView branch is never entered. Every other event goes down the else path, and that path probably draws no picture. Dropping the index condition lets the first non-failure event the loop meets take the picture, and firstImageView is reset right after. I'll make this change in both loops, the one over temperoryEventCacheList and the one over eventBeans, so they behave the same.

While I'm here, the upload-failure label tagging needs fixing. New labels are tagged with "upload_fail_label_" plus the count they were created with, but the merge lookup uses uploadFailMergeCount - 1. After a reset those two numbers no longer match. I'll tag and look up by lastUploadFailLabelPos and always create with a count of 1. I still need to check that lastUploadFailLabelPos is set before addUploadFailLabel runs. I'll also guard the icon paging callback so it doesn't call addAll on a null list.

The test should log in a cloud-enabled camera with an upload failure at 00:10 and a normal event (100000) at 00:30 on today's date. It then opens playback and waits until timeLineEventList holds both events. Finally it asserts that a RoundedImageView exists inside the TimeLineView, which pins down that the picture survives an oldest upload failure.